PlayerActionStater compares action types against a hard-coded "技能使用" string in two places. If the skill-use action type ever changes, these checks silently stop matching. The two checks should use the action-type definition that PlayerActionFlow already provides, so they stay in sync.

Two checks in PlayerActionStater match the literal "技能使用" against flow.getActiontype(). In addFlow, a skill-use flow is dropped when flow.getNowlevel() >= 20, so skill-use flows are only recorded for players below level 20. In addToDatabase, skill-use flows are never written. Both depend on the literal being spelled exactly like the value producers put into the flow. A typo or rename on either side would let skill-use flows through without any error.

Since only this file changes, PlayerActionFlow must already define the skill-use type as the constant 行为类型_技能使用. I'll reference that in both places instead of adding a local constant or a helper method. The comparison stays equals on the action type, the level bound stays >= 20, and the early returns are unchanged. Assuming the constant holds the same text, behaviour is identical. A test should confirm that a level-19 skill flow is recorded, a level-20 one is not, and skill flows never reach the database.